When the vehicle selection list view is detached and attached again, the vehicle list jumps back to the top and picks up an extra divider between rows on each re-attach. The list should keep its scroll position and show one divider per row, however often the view is re-attached.

Today onAttachedToWindow in VehicleSelectionListView unconditionally assigns a fresh LinearLayoutManager to binding.vehiclesRecycler and calls addDividers on it. Attachment can happen more than once for the same view instance, for example when a parent detaches and re-attaches it. Each time, the new layout manager starts at position zero, so the scroll position is lost. addDividers probably adds an item decoration, and RecyclerView keeps adding decorations, so they stack up. I could move this setup into the constructor or init. But the rest of onAttachedToWindow does its wiring there, and I'd rather not change when the setup runs relative to the binding. A null check on the layout manager is a cheap, local marker for "already set up" and covers both problems at once.

The manageVehiclesView configuration that follows is plain setters and can stay as it is. A test should attach, scroll, detach and re-attach. It should then check that the layout manager is the same instance, the scroll position is kept, and the decoration count is still one.